The Firebase task listeners build their warning log text for FirebaseFunctionsException through a separate message-builder helper in the messages package, passing the code and details as loose varargs. Elsewhere in the same methods, the Analytics breadcrumbs are plain string concatenation. This makes the listeners depend on a helper just to join four pieces of text, and it obscures what the logged line looks like. The wanted outcome is that these listeners stop depending on that helper entirely. The logged text should still read "code:" followed by the code, then " - details:" and the details.

Right now each FirebaseFunctionsException branch in OwlTaskListener pulls the code and details off the exception with getCode() and getDetails(). It then calls AppLogger.INSTANCE.log at level 5 with the tag "FirebaseFunctionsException". The message is produced by LogMessageBuilder.build("code:", code, " - details:", details). That pattern repeats in five places: the getAllNFTOwls, getMostVisitedWebsites, getSupportedDordaFenExtensions and getWelvirel failure paths, plus a later branch that logs and then calls logException. The only reason the file imports messages.LogMessageBuilder is these five calls.

The builder is doing nothing that Java's string concatenation can't do in one expression. The line right after each of the first four of these calls already concatenates the same code and details into the Analytics.getLogger() breadcrumb. So the file mixes two styles for the same job. The sibling listeners follow the same mixed pattern and get the same treatment: OwlAccountTaskListener, and TaskResultCallback with its own joinParts variant. That makes me think the goal is to drop the helper dependency across the logging call sites, not just here.

I'll replace each call with "code:" + code + " - details:" + details and delete the import. I'm not routing through String.format or a StringBuilder. Concatenation matches the neighbouring Analytics lines exactly, keeps every call a single readable expression, and needs no new import. I'm not adding a shared local helper either. That would just rebuild the thing I'm removing.

Edge cases are about matching output. Concatenation calls String.valueOf on each operand, so a null details object becomes "null", and so does a null code. I should check LogMessageBuilder.build before assuming the logged text is byte-for-byte unchanged. It probably just appends each part's string form, but if it skipped nulls or added separators, the text would shift slightly. Either way the prefix "code:" and the separator " - details:" stay the same. The Code enum contributes its toString either way. The log level 5, the tag, the Bundle and screen_name analytics events, and the logException calls are all untouched.

Other places have to move too. The import in this file must go, or it becomes an unused import pointing at a class that may eventually be deleted. OwlAccountTaskListener and TaskResultCallback get the matching edits. In TaskResultCallback that includes the "error" strings put into the Bundle, which also used joinParts. Once nothing references the builder classes, they can probably be removed. I'll search the project for remaining callers before doing that.

A test should pin the exact message passed to AppLogger for a FirebaseFunctionsException with a known code and details. It should check the level is 5 and the tag is "FirebaseFunctionsException". It should also cover a null details value and pin what appears. The test should assert that the Analytics breadcrumb and the error_catch bundle fields are unchanged, so the refactor stays purely mechanical.